Several activities cast the result of findViewById to a concrete widget type, such as TextView or LinearLayout, only to attach a click listener. These casts are redundant noise, and lint flags them. The cleanup should remove them without changing behavior.

In ConfirmAccountActivity, the resend and help links are fetched with findViewById, cast to TextView, and given a ResendClickListener and a SupportClickListener. setOnClickListener is defined on View, so the cast adds nothing and only ties the code to the layout's widget type. If the layout ever swaps those links for a view that is not a TextView, the cast would throw ClassCastException, though nothing else changes. FeedbackActivity has the same pattern with LinearLayout casts on report_bug_bar, feature_request_bar and product_feedback_bar. Dropping those casts there leaves the LinearLayout import unused, so that import goes too.

I keep the TextView cast on confirmaccount_activity_description. setMovementMethod and setHighlightColor are TextView methods, so that cast is needed. The same goes for the ProgressBar cast, which is stored in a typed field.

This is purely a cleanup. The only test worth having checks that tapping each link or bar still calls its listener.